The comment-answer edit closure still refers to the adapter's encryption helper by its old lowercase name. The adapters and other closures are moving to one capitalised name, so this file needs to follow or the build breaks and editing a comment answer stops working.

Today the closure reaches the helper through `adapter.jen` in two places. The `onResponse` listener passes the raw response through `DC` before building a `JSONObject` and reading `add` and `Message`. The header builder wraps the `idComment` map through `en` and sends it under the single `SRT` key. The helper is being renamed to `Jen` across the recycler adapters. The sibling closures already switch to `post.Jen` and `answers.Jen`, and newer code declares `lateinit var Jen: JEN`. That means `adapter.jen` probably no longer resolves on `RecyclerAdapterCommentsAnswer`.

The smallest correct fix is to point both call sites at `Jen` and leave the request shape, the URL and the response parsing as they are. I prefer that over adding a lowercase alias on the adapter, which would keep two names for one object. I still need to check that the adapter class itself declares `Jen` and that no other file in the project still uses `.jen`. No runtime behaviour changes, so compiling the module is the main proof. A quick manual edit of a comment answer should also still show the server's message.